Click tracking in the app goes through several different helpers: TrackUtils, UTTracker, and UserTrack methods with differing names such as trackClick, click and exposure. Every tracking call should go through one entry point with consistent method names. That keeps event reporting uniform and easier to maintain.

TopBarBackListener imports TrackUtils and calls TrackUtils.trackEvent when the top-bar back button is tapped. It sends the event "alihospital_app.article_detail.topbar.back" in category "feeds", with the current URL encoded by UriUtil.encodeUrl. Elsewhere the same kind of call goes through UTTracker.trackClick, UserTrack.trackClick or UserTrack.click. Having several tracking facades makes behaviour and naming drift apart. I'm settling on UserTrack, with trackEvent for clicks and trackExposure for exposures. Here that means swapping the import and the call target. The event name, category, params map, the null check on browserFragment and the goBack() call that follows all stay exactly as they are.

The same swap is needed in TopBarCloseListener, CalendarEventActivity and the prescription and follow-up listeners. I still need to check that UserTrack.trackEvent takes a (String, String, Map) signature and reports the same way TrackUtils.trackEvent did, including when params is null. A test should confirm that tapping back sends the same event name, category and url parameter as before, and that navigation still happens when browserFragment is null.